Presenters and activities each create their own two-thread "bg" pool and never close it, so threads pile up every time one is constructed or a demo is added. Background database work should run on the shared IO threads instead, so the app stops leaking threads.

Right now ScheduleTasksPresenter builds its own `background` with newFixedThreadPoolContext(2, "bg") and launches initSchedule on it. Nothing ever closes that pool, so each new presenter leaves two more threads alive. The same pattern recurs in AlarmPresenter, CreateTaskPresenter, ScheduleListPresenter, and the addDemo functions of MainActivity and SplashActivity. Closing the pool when a view goes away would mean lifecycle plumbing. The code already uses Dispatchers.IO elsewhere, so pointing `background` at it is simpler and needs no cleanup. Where a field was typed ExecutorCoroutineDispatcher, the type becomes CoroutineDispatcher, and the unused imports go.

Dispatchers.IO may run the two coroutines in this class on several threads at once. Because of that, the task loop should iterate over a copy of `schedule.tasks` (toList) so a concurrent change to that list is less likely to break the forEach. A null or empty task list must still send the view an empty list. A test should check that. It should also check that repeated presenter creation no longer grows the thread count.